The Robolectric tests for the test-hub jobs (J20, J21, J31) check too little. The hub test only checks that the rank grid and list fill. It does not check paging, banners or the category floor. The detail page's begin button is only covered for the paid-channel path. Favouring, sharing and comments are not covered. "My tests" is only reached through its unpaid tab. I want these tests to cover the rest of these flows against the test server: report or repurchase, free tests, off-sale items, the empty page and order cancellation. Then regressions in these user paths show up.

Today `hubShowsRankAndList` opens `TestMainActivity` and waits until the rank adapter holds 3 items and the list has any. Then it checks the title "专业评测". It never scrolls, and it never touches `R.id.banner`, `R.id.banner_bottom` or `recyclerview_floor`. The paid-test test opens "待支付" by hand. It sets the `ViewPager` item to 2, idles the looper and searches the fragments for the one whose "type" argument is "2". `login` returns nothing, so tests can't reach the user's id or token to build expected URLs or query the server.

I widen the hub test first. Banner clicks depend on login state, so I log out explicitly at the start. The list count has to be the adapter's data size, not `getItemCount`, which probably includes a footer or load-more row. So I read `BaseListAdapter.getDataSize()`. Page 1 should leave 7 in the list. I then scroll the `NestedScrollView` to the bottom and wait for 9. A logged-out banner tap should start `LoginMainActivity`. After login it should start `TestWebActivity` with "h5/test/detail?topicId=t1&token=…" and title "焦虑自评". The bottom banner gives t7. A banner page is the first child of the banner's first child. That depends on the banner widget's view layout, which I keep in one helper. Tapping `layout_pro` in the second floor row should open `ContentFilterActivity` with topicType "04" and classifyId "k04b".

For the detail page I add a helper that opens `TestDetailActivity` with a topicId and waits for `tv_test_title` to fill. Then I cover two begin-button cases. t3 is already done by the seeded user, so it shows "立即购买". Tapping it shows a dialog with the finish date. Cancel opens the report in `WebActivity`, and confirm leads to a `TestPayDialog`. t7 is free, so it shows "开始测试" and opens the do-URL straight away. For favouring I use a fresh phone number, so the starting state is known. I check the toast, the count going up then back down, and `isCollect` on the server through a `TestDetailRequest`. The second tap needs a 500 ms sleep, because the click guard drops double taps. The share dialog's "复制链接" is found by text in the decor view. The clipboard should hold the server's `exerciseShareUrl`. The comment count opens `CommentListActivity` with the topicId.

For "My tests", I pull the tab lookup into a helper, `tab(activity, type)`. It returns the fragment's view, so the empty-page test can reach `layout_empty` and `tv_toTest` and not only the list. The seeded user has two unfinished tests. The first is off sale and should toast "这个测试已经下架了呢". The second opens the do-URL with token. The finished tab has one row, which opens the t3 report in `TestWebActivity`.

For the empty and cancel flow I use a fresh user. The empty page's button should start `TestMainActivity` and finish the activity. I then place an order directly through `ApiService.orderConfirm` and rebuild the activity so the unpaid tab reloads. I cancel the order and confirm the dialog. Then I expect the data to drop to 0, the toast "取消订单成功！", and `examStatus` "0" on the server.

To support all this, `login` returns `UserSessionUtils.getCurrentUser(app)`, and `setUp` keeps the base URL that `TestServer.start()` returns so URLs can be compared exactly. The phone numbers must stay distinct per test so server state doesn't leak between tests. I still need to check that the test server's seed data matches these counts and dates.